The poster page label checks the wrong list to decide whether to appear. The draft now keeps its images in a photos collection, and the rest of the app counts those. The label should show whenever the draft has photos, so the poster view matches the other screens.

The page label is built from string resource 2131296793 with pageIndex.h() + 1, so index 0 reads as 1. Today it renders only when the draft's pages list is non-empty. Elsewhere the poster draft's contents are being read from photos: the peak view's meta line now passes posterDraft.photos.size() in place of items.size(). Gating this label on pages probably means it hides or shows out of step with what the user has actually added. I'll change the emptiness check to use photos and leave the formatting, the 11sp font size and the INK_MUTED colour as they are. I won't base the check on pageIndex itself, because the condition is about whether the draft has content at all.

Edge cases: an empty photos list must hide the label completely. A single photo at index 0 must show "1". I still need to check whether pages remains on PosterDraft and whether anything else reads it. A test should cover an empty photos list, where no label appears, and a non-empty one, where the label shows pageIndex + 1.